The item view on the "downloading" music screen still points at file, event and download-manager helpers that no longer match the rest of the app, so it is out of step with its screen. Deleting an item should tell the downloading list to refresh. Tapping to resume or restart should actually start the song's download through the app's single download manager. Deleting should also remove the leftover partial file. Today these paths point at the wrong helpers, so the screen can show stale items and downloads may never resume.

Right now the view imports FileUtils from storage, DownloadManagerHolder from manager, and an unclear es.c_2 type. On delete it removes the song file, builds a temp path with FileUtils.getTempFilePath, deletes the rows for that musicId through LitePal, and announces the delete with c_2.c().l(new MusicDeletedEvent()). On resume, and in restartDownload, it calls DownloadManagerHolder.INSTANCE.start(musicId). The holder the app now uses is the Kotlin object in package ui. It exposes a manager whose downloadMusic(musicId) looks up the row and fetches the play URL. Only if no task for that musicId is running does it start a thread. From Java that is INSTANCE.getManager().downloadMusic(id). The downloading fragment now registers with EventBus.getDefault() in onCreate, unregisters in onDestroy, and listens with @Subscribe on the main thread. So the delete event has to be posted on that same bus, or the list never refreshes.

I'll switch the imports to com.transsion.tecnospot.utils.FileUtils, ui.DownloadManagerHolder and org.greenrobot.eventbus.EventBus. The temp path will come from FileUtils.getTempPath, and both start calls will route through getManager().downloadMusic. I'm not wrapping the manager in a new helper inside the view, because the fragment already calls it this way and the two should match. The MyApp import isn't used here, so it goes.

There are a few edge cases. A second tap while the same song is running is left to the manager, which ignores it. If the row is missing, downloadMusic returns quietly. The temp path I delete should probably be the same one the manager writes to, which is worth a look in FileUtils. A test should check three things. Deleting posts a MusicDeletedEvent that the registered fragment receives. Resume and restart call downloadMusic with the item's musicId. Deleting leaves neither the final file nor its temp file on disk.